The series dialog's Y error bars page and its Options page have no automated coverage. Nothing checks that turning on error bars ("both ways", a fixed value) actually draws them, or that raising the gap width actually makes the columns narrower. A regression in either could ship unnoticed. A test should confirm both settings reach the chart as it is painted.

DLGSeriesTest already uses a pattern of painting the chart, counting pixels of a colour, opening the dialog through DLGChartTypeTest.answer and then counting again. I follow that pattern. I take the second series' interior colour from facColor for the columns and colour index 2 for the error bar lines. The second series is selected with DLGChartTypeTest.selectSecondSeries. Inside the dialog I tick styles[0] (both directions), choose fixed, enter 2 as the value, and set gapWidth to 400. Afterwards getSeries(1).hasErrorBars has to be true.

The pixel thresholds should be loose enough to survive rendering details but strict enough to catch the feature being ignored. Columns should drop below three quarters of their earlier count, since a gap of 400 shrinks them clearly. Line pixels should grow by more than 40. Colour index 2 is probably also used by other strokes that are already on screen, so I compare against a before count and do not look for an absolute number. Reading the pixels happens on the EDT through invokeAndWait, the same as in the neighbouring tests.